The static helpers on class `t` have single-letter names (a, c, e, g, h, i, j), so call sites across the Compose UI code and tests read as `t.h(...)` or `t.j(...)` and say nothing about what they do. These should be renamed to describe their behaviour, with every caller and test updated to match and no change in what the helpers return or do. This matters because these helpers sit in layout code that people read and change often, and opaque names make each call a puzzle.

Each helper does one small thing. `a` computes (Integer.hashCode(value) + offset) * factor. `c` and `e` concatenate strings through a StringBuilder. `g` returns a StringBuilder built from prefix, int, middle, int and suffix. `h` draws via Drawer.of(...).draw and then starts a replaceable group with the given key. `i` puts the annotation type into the map; the unmodifiable copy it makes is thrown away. `j` maps flexibility codes 1, 2 and 3 to names, and any other code to the string "null". I am naming them for these behaviours: hashStep, concat, concatBuilder, materializeAndStartGroup, putAnnotation and flexibilityName. I am also renaming the parameters of `h` from drawer and recomposeScope to materializer and updater, because callers pass a materializer and a SkippableUpdater or o2_2 wrapper.

Both string helpers become `concat`. Their parameter lists differ (String, Fragment, String versus String, String), so the overloads resolve without ambiguity from Java and Kotlin. I am not changing any bodies. The javadoc notes about the discarded map copy and the "null" string stay as they are, since they describe behaviour and not names.

Every caller has to move with the rename. The Compose files GalleryItemContent, TagListComposable and CategoryItemContent call `androidx.activity.t.h`, and the Kotlin test calls every helper except `h`. Other callers probably exist, so I'll search the project for `t.` references to these names. The test should keep pinning what it pins now: (7+3)*31, both concatenations, "x1y-2z", the flexibility list ending in "null" for code 0, and a map holding only the annotation entry.